The card detail broadcast receiver is still typed against the generic CardController, while the rest of the card detail code is moving to a detail-specific controller. The receiver should take and hold that detail controller so it fits the reworked detail wiring and the project builds consistently.

Right now SpayCardDetailFragmentReceiverImpl imports unnamed.CardController and keeps a public field cardController of that type, passed in through its four-argument constructor together with the CardSessionState, CardDetailContext and CardDetailFragment. The surrounding card detail classes are being reshaped, for example the scroll listener now takes a CardDetailUiHolder and its callbacks become onSingleTap and onTransitionFinished. So the receiver has to follow and accept the detail controller, CardDetailController, in place of the generic one.

I keep it to a type swap. The field name cardController, the other constructor parameters and their order stay as they are, so the assignments in the constructor need no edits. Whoever constructs this receiver probably has to pass the detail controller now, and that still needs a look. Whatever onReceive calls on cardController also has to exist on CardDetailController. A compile across the project is the main check. A test could build the receiver with a CardDetailController and confirm the field holds that same instance.